Callers check connectivity and get the shared AppUtils through many differently named entry points. Examples are getNetworkType, getConnectionStatus and getConnectivityStatus; wifiType() and typeWifi(); AppUtils.getInstance and AppUtils.create. This makes the code hard to read and easy to get wrong. One consistent API should be used everywhere.

In this fragment, onInjectionHappened-style setup gets AppUtils through AppUtils.getInstance(activity). onViewCreated reads the connection with NetworkStatus.getNetworkType and compares the result against wifiType() and mobileType(). Other screens do the same check with getConnectionStatus, getConnectivityStatus, getConnectionType, typeWifi(), getWifi() and property-style wifiType. Their AppUtils access also goes through getInstance or create. There is one idea here with many spellings, so the fix is to settle each on a single name rather than add aliases. The names are getStatus for the lookup, WIFI and MOBILE constants for the comparison, and AppUtils.getOrCreate for the helper. Keeping wrappers would leave the confusion in place.

The behaviour here must not shift. Only Wi-Fi or mobile counts as connected. Any other status still shows the no-internet dialog and returns before the web view loads. Every caller of the old names across the project has to move together, and this probably includes files I still need to look over. A test should pin down that a non-Wi-Fi, non-mobile status still triggers the dialog, and that getOrCreate returns the same instance on repeated calls.